The similarObject comparison in MediaAccessDeviceCompare, and in the sibling compare classes, treats a pair as similar whenever an attribute check throws. The exception is logged and then ignored, so a failed cast or accessor error can make two different resources match and be merged. An attribute that cannot be evaluated should count as a mismatch, so that only checks that actually pass lead to a similar verdict.

Right now similarObject starts with notSimilar set to false. Each attribute block is guarded by the flag still being false, and it sets the flag to true only when a value is missing on one side or the values differ. If anything inside a block throws, for example a ClassCastException on the cast of getOriginalObject or an exception from a getter, the catch only logs it. The flag keeps whatever value it had, normally false, and the next block runs as if the attribute had matched. The comment above the first block even describes this "still treated as similar" outcome. For an identity comparison that fails open, which is the wrong direction. I could try to narrow what gets caught or add checks before the casts, but the simplest consistent rule is that an attribute I cannot evaluate is not a match. So I set notSimilar to true in every catch and reword the comment so it no longer describes the old fallback.

Once a block fails, the later guarded blocks are skipped, which is what already happens after an ordinary mismatch. The same edit has to go into every sibling compare class that uses this pattern, not just this file. Where alternative groups exist, as in OracleASMDiskCompare, I probably still need to check how the flag is reset between groups. A test should pass an object of the wrong type, or one whose getter throws, and assert that similarObject now returns false.